The Prefs helper has two write families: put* commits right away, and put*2 writes in the background. The trailing "2" says nothing about how the write behaves, so callers can't tell which one they are using. Rename the background family so its name says it applies asynchronously.

HttpTask.parseIntegral and parseSignIn store integral, timespan, sign_in_num and sign_in_time through Prefs.putInt2 and putString2. In Prefs, those "2" variants call edit()...apply(), while the plain put* methods call commit(). The class comment already has to explain the difference, which tells me the names don't. Renaming the four methods to applyString, applyInt, applyBoolean and applyLong matches the SharedPreferences call each one makes. I prefer this to merging the two families behind a flag or switching everything to commit. Either of those would change when writes reach disk, and I only want to change names.

This is a pure rename, so every caller has to move with it. That includes the login, register, MAC-activation, user-state and check-code tasks, the connect-time runnable, the push receiver, and probably more callers elsewhere. Keys and values stay exactly as they are. The Prefs comment needs updating too. There's no new behaviour to test: the build compiling cleanly with no remaining put*2 references is the check.